The failure handler for opening a saved-game snapshot wraps its body in a stray pair of braces that does nothing. This makes the code harder to read than the other listeners. I want it tidied so it matches the surrounding style, with no change in behaviour.

In the onFailure callback of the snapshot-open task, the body sits inside an extra bare block. Inside that block the handler logs the failing key and exception with Log.d. It then posts a Runnable through MyQtActivity.m_instance.runOnUiThread that calls setFetchSaveReady(key, ""), which reports an empty result. The extra braces add no scope that matters, since nothing is declared inside them. They only push everything one indent deeper and make a reader wonder whether something was meant to go there.

I remove the redundant block and dedent its contents. The log message text, the UI-thread hop and the empty-string callback all stay exactly as they are. No other part of the file needs to change, because key is already captured from the enclosing scope. Behaviour is unchanged, so there is no new test to write. At most, a test could check that a failed open still leads to setFetchSaveReady being called with an empty string for that key.